When pages are rendered as images with page margins and an HTML width set, each image's height follows the whole page's aspect ratio, not the content area's. Images then do not match the content slices a page shows. Each image should be exactly as high as the page's content.

In the branch where a width is given, PageRenderer derives scale from initialW. The height, though, comes from initialPageSize.height / initialPageSize.width, which is the full page's ratio. In the other branch, height comes from initialH * 1.35f. So initialW and initialH probably describe the content area, while initialPageSize includes the margins. Without margins the two ratios agree, which is probably why this went unnoticed. With side margins the ratios differ, so the image height no longer matches the slice of content each page holds. I switch the ratio to initialH / initialW so both dimensions come from the same area. The 1.35 factors still cancel, so the result is just the content area's ratio times width. I also reword the comment so it no longer claims the full page's ratio.

The test should set side margins of 50 and an HTML width of 540, render, and check that the first image is 540 pixels high. It should also sum the red pixels over all pages to confirm that no content is lost or duplicated across the slices.